The cash-out screen still depends on the old account-specific packages for its tips adapter, response models and the request handlers for the cash-out info and cash-out way calls. The rest of the app is being moved to a flat layout with shared adapter, model, parser and activity packages, and list adapters are being unified on one data-setter name. Once the old classes go away, this screen no longer builds. It should use the shared equivalents and keep working exactly as before: the same title, the same amount and tips list, and the same requests.

CashOutActivity imports TipsAdapter, CashOutInfoProtocol, CashOutWayProtocol and the ProtocolData_3072/3073 models from the com.peltemex.travel.account subpackages. requestCashOutInfo builds a TravelHttpTask for "GetCashOutInfo" with a CashOutInfoProtocol. On a response that passes UiUtils.checkResponse, it fills the title and amount views and feeds model.getTips() into a TipsAdapter through setTips. requestCashOutWay does the same kind of setup for "GetCashOutWay" with a CashOutWayProtocol.

The project-wide reorganisation is retiring those account packages, so this file has to move along with them. The response models keep their names and only change package, into com.peltemex.travel.model. The request handlers become CashDetailParser for the info call and PayDetailParser for the way call, both in the parser package. The tips adapter becomes TipAdapter in the adapter package. The existing callers of the tips adapter disagree right now: CashOutAccountBindActivity calls setData while this screen calls setTips. The other adapters being migrated (DynamicAdapter, OrderStateAdapter) all expose setData, so I switch this call to setData as well instead of keeping a tips-specific name alive. CashOutWaySelectActivity also needs its import from the activity package. It is probably referenced further down in this file, but that still needs a check.

I could have followed InnerLoginActivity, which drops its request object and passes a model class to execute. Here, though, the listener types stay ProtocolData_3072 and ProtocolData_3073, and a parser can still be passed to createInstance. So a one-to-one swap of the handler is the smallest change and leaves the listeners untouched. The request parameters (money, imei) and the createInstance flags stay exactly as they are. This is purely a move, and no request behaviour changes.

The new parsers have to produce the same model types the listeners expect, or the generic callbacks will fail at runtime even though the file compiles. A test should cover two things. First, CashDetailParser should turn a GetCashOutInfo response into a ProtocolData_3072 whose title, amount and tips match what the old handler gave. Second, PayDetailParser should do the same for ProtocolData_3073. It is also worth confirming that TipAdapter.setData renders the same tip rows on this screen and on the account bind screen.